UserDetailInfoActivity's event handler switches on bare integer codes such as 112, 72, 73, 110 and 111. Nobody reading it can tell which bus event each branch handles without looking up the numbers. The same is true in other activities. Each branch should say by name which event it reacts to, so the handlers are readable and stay matched to the events that are posted.

Right now onEventMainThread in UserDetailInfoActivity switches on event.getType() against literal numbers. Case 112 shows the selected region from an AddressBundleBean. Case 72 calls showInfo() when the boolean param is true. Case 73 closes the loading view and saves the nickname, or shows save_fail. Case 110 handles region lists while picking a country or region, and case 111 handles sub-regions while picking a city. The magic numbers carry no meaning, and a typo would compile silently. BusEvent seems to be the natural home for the codes, and the other activities in this sweep reference the same kind of named codes, such as BusEvent.LOGIN_SUCCESS and BusEvent.GO_HOME_PAGE. So I'll use the named constants GET_SIMPLE_USER_INFO_COMPETE, GET_USER_DETAIL_INFO_FILED_COMPLETE, SET_USER_INFO_FILED_COMPLETE, GET_REGION_COMPLETE and GET_SUB_REGION_COMPLETE rather than defining private constants locally.

Behaviour must not change. Each constant needs to equal the number it replaces, and it must be a compile-time constant (static final int) to be legal in a switch case. I should still check their values, including the misspelt names, which I'm keeping as they are. The bodies of the branches are untouched, including the mPicking guards. A test should post events with each of the five types and confirm that the same branches run as before: region text, showInfo, nickname save or failure toast, and region and sub-region display.